Opening a chapter with saved colours misbehaves on a device. The chapter is read in the background, and the saved background colour and scrollbar style are applied to the WebView from that worker thread instead of the main thread. The saved "#RRGGBB" value also turns into a fully transparent colour. Separately, the colour dialog records the scroll position only the first time it is opened, so later choices save a stale position. The view should always be updated on the main thread with an opaque background, and every opening of the colour dialog should save the current scroll.

The chapter-loading task does its work in doInBackground. Right now it parses corFundo with Integer.parseInt on the hex digits and calls setBackgroundColor and setScrollBarStyle on myContent[0] directly from that background method. On a device this touches a view from a worker thread. The parsed value has no alpha byte, so "#AAAAAA" becomes 0x00AAAAAA, which is transparent. The tests never catch either problem because Robolectric's paused AsyncTask runs the background work on the main looper, so the thread is never wrong there.

The fix is to build the colour as 0xFF000000 OR'd with the parsed value, keep it final, and post both setter calls to myContent[0] as a Runnable. I could move the calls into onPostExecute, but posting keeps the colour logic next to the rest of the background setup and still lands on the UI thread. For the dialog, onCreateDialog builds the colour dialog, and that build is probably where the scroll position gets saved. showDialog(1) reuses the cached dialog after the first time, so I call removeDialog(1) before showDialog(1) to force a rebuild on every click. Two smaller fixes go in with this: readStream closes its stream, and the button bar container is cleared with removeAllViews before buttons are added, so a bar left open is not doubled.

In the test, I need the background phase to actually run off the main thread. In abreCapituloComCoresETamanhoSalvos I override ShadowPausedAsyncTask's executor so each task runs on a new Thread that is joined right away. That keeps the test deterministic while still exercising a real worker thread. The SombraWebView shadow gets a setBackgroundColor implementation that records, in fundoForaDaThreadPrincipal, whether any call came from a thread other than the main looper, then delegates to super. The test asserts that flag stays false. Because the flag is OR'd, one stray call is enough to fail it. The existing HTML assertions in that test should still pass, since the page styling is unaffected.

dialogoDeCoresSalvaERenderiza currently scrolls to 33 once and checks yCap4 after the loop, which would pass even if only the first opening saved the scroll. I move the scroll inside the loop as 33 + i and assert yCap4 equals 33 + i on every iteration. A dialog built only once would then leave 33 behind on the second pass and fail.